The webview dialog's view model no longer compiles against the current shared code. It still calls helpers whose names or shapes have moved on: the custom initialized LiveData wrapper, the free-standing div-tag stripping function, and the old way of turning an exception into a user-facing error. Update it to the current APIs so the dialog loads the GTC terms and shows loading, success and error states as before.

Right now the view model holds its state in an InitializedMutableLiveData seeded with ViewState.Loading. In the terms job it calls stripDivTags(gtcs.gtcsText) as a plain function and wraps any failure with UserFacingException.from(exception). These references no longer line up with the shared code. stripDivTags is probably now an extension on String in app.extensions, the factory on UserFacingException is probably fromThrowable, and the custom LiveData type appears unnecessary. A plain MutableLiveData built with an initial value gives the same guarantee that state starts as Loading. I'll switch to that and drop the now-unused import rather than keeping a wrapper around. Behaviour should be unchanged: post the stripped terms, then Success, or Error on any exception. The terms are still posted before Success.

I should check whether other callers still use InitializedMutableLiveData before anyone deletes it, and confirm the exact signature of fromThrowable. A test should assert that state starts as Loading and moves to Success with stripped terms when the repository succeeds. It should also assert the state becomes Error when getUserConsentGtc throws.